Several test classes each keep their own private helper that checks whether a Crouton message, or any text, appears in an activity's window. The copies have drifted apart: some run the main looper first and some do not, and one compares strings differently. I want one shared helper that every test uses and that behaves the same everywhere.

Today SignInTest, FindingAttachmentsTest, UploadTest and CodelistSyncTest each walk the decor view tree looking for a TextView with the given text. SignInTest and FindingAttachmentsTest idle the main looper before the walk. UploadTest and CodelistSyncTest do not. FindingAttachmentsTest compares with equals on getText().toString(), while the others use contentEquals. I am moving this into TestDevice, which already holds shared Robolectric helpers and already idles the looper elsewhere. The shared check idles the main looper and then searches the whole tree with contentEquals, so styled CharSequences still match.

I am also exposing the matching View rather than only a boolean, so a test can inspect or click what it found. The boolean check is then just a null test on that result. For UploadTest and CodelistSyncTest, idling before the search is a small change in behaviour. UploadTest already idles right before its call, so it should be harmless there. CodelistSyncTest calls the check inside await, and I still need to confirm it works there. Every caller switches to the TestDevice version and drops the imports it no longer uses. The existing tests for sign-in errors, a missing camera or sound app, offline upload and codelist sync are what should prove the shared helper behaves as before.